The measurement store cannot finish assembling an upload bundle. When it prepares a bundle it needs to record the previous bundle's start and end times, the sequential bundle index, the config version, the digest and seed, the instance token, and device and app facts such as model, fingerprint, host, URL and version. It also needs to clear stale values. The bundle builder exposes none of these operations, so the store has no way to write this bookkeeping. The builder should offer them, with each behaving like its existing setters, so bundles carry complete and correct upload state.

Today ProtoBuilder wraps a SessionConfig instance and offers a small set of mutators. One of them forwards to SessionConfig.setEntryAt(instance, index, value) and returns this. The store code in AppEventStore already speaks to the builder in terms it does not support. It calls bundle.setConfigVersion with config.getUpdatedAt() or -1L, and it works with previous bundle times, the index, expiry and totals. The builder has no entry points for any of that, so the bundle's upload bookkeeping has nowhere to go. SessionConfig is gaining the backing fields, with presence tracked in bundleFlags, along with static setters and clearers such as setPreviousBundleStart and clearPreviousBundleStart. What is missing is the builder surface that reaches them.

I will give each new builder method the same shape as the existing setters. If isBuilt is true, it calls copyOnWrite() and resets isBuilt, then delegates to the matching static on SessionConfig and returns this so calls can chain. I could write the fields directly through instance, but that would bypass the copy-on-write guard. It would also skip the bundleFlags bookkeeping that SessionConfig owns, and the store and the formatter depend on that presence state. I could instead add only the handful of setters the store uses first, but the store writes and clears many of these values along one path. Adding them together keeps that path compiling and consistent.

Each clearer resets both the presence bit and the value. SessionConfig's clearPreviousBundleStart, for example, masks out bit 0 and sets the value back to 0L. After a clear, the field reads as absent, which is not the same as being set to zero. That matters for the previous bundle times: a store that clears them for the first bundle should not report a zero start. setInstanceToken goes through a SessionConfig setter that calls Objects.requireNonNull, so passing null throws rather than storing a null token. getUrl is the one read-only addition. It reads instance.getUrl() directly with no copy, because it does not mutate.

Some builder names do not match the SessionConfig method they forward to. clearCount forwards to clearCode, clearAudienceState to clearCodes, resetUploadState to clearUploadState, clearPayloadValue to clearPayload, setVersion to setVersionCode, and validate to setDefaultMode. The reason for these pairings is unclear to me, so I keep each name exactly as the store expects. Several of the target statics also still need a look to confirm they exist on SessionConfig with matching signatures. These include clearExpiry, clearTotal, clearLevel, setExpiringValue, setUrl, setHost, setPayload, setSequence, setModel, setFingerprint and setPrefixAgent. I can confirm only the ones that sit alongside the new fields.

Other files have to change alongside this one. SessionConfig needs the fields and statics. AppEventStore now calls the builder and also switches some settings and metadata calls, such as getUrl on the metadata. ContainerMessage gains getExtra for the app's upload host prefix. Those need to line up with the names used here, or the store will not build.

A test should build a bundle through each setter and check both the value and its presence. It should then clear each value and check that it reads as absent with a default value. It should confirm that mutating the builder after a build leaves the earlier built message unchanged, which exercises copyOnWrite. It should also confirm that setInstanceToken(null) throws, and that getUrl returns whatever setUrl stored.